The use case that switches the current branch by examination room key calls getter and setter methods on the profile data repository. Its callers have moved to reading and writing that data as Kotlin properties. Bring this use case in line so the module builds consistently, with branch selection working as before.

Today `execute` looks up the full branch in `profileDataRepo.getDoctorBranches()` by `examinationRoomKey` and, if one is found, passes it to `setCurrentBranch`. It then looks up the lite branch in `getProfileLite().branches` the same way. The surrounding code, such as the bottom-sheet use case and the reviews view model, now uses `doctorBranches`, `currentBranch` and `profileLite` as properties. So the repository probably exposes these as properties now, and the old accessor calls here no longer match. I will switch to property reads and assign `profileDataRepo.currentBranch = it` inside the existing `let`. I am not adding new lookup logic, because the behaviour should not change.

The matching semantics stay as they are. `firstOrNull` still means a key missing from either list leaves that current value untouched, as the comment says. The `branchLite?.let` body still needs a look, in case it also calls an old setter for the lite branch. A test should check two things: a key found in both lists updates both current values, and an unknown key changes neither.